In the 800x1280 portrait layout, the make image does not line up with its panel: it has the panel's size and horizontal centre but sits 25 * scale pixels lower, so it looks offset from the panel behind it. The image should cover the panel exactly, with the same left, top, width and height. The same layout routine also runs the automatic scaling pass twice, which should run once. A test should confirm that imgmake's bounds match pnlmake's.

In LS_800x1280_1, imgmake is first copied from pnlmake and then overridden with its own formulas. It gets 80% of width for both sides, is centred at 55% of width, and is centred vertically at 50% of height. The existing comment says it is "not lifted", while pnlmake is raised by 25 * scale. That missing term is why the image sits below the panel. Separately, LayoutBuilder.scaleAll(views) is called twice in a row after setScaleRate(0.3). That probably scales any view not explicitly set afterwards a second time. One call is intended, so I drop the duplicate.

I could just delete the overrides and rely on the earlier copy from pnlmake, but that copy is wrong. It sets the height to pnlmake's height minus pnlmake's top, which is not pnlmake's height. So I keep the explicit formulas and subtract 25d * scale in imgmake's top, putting it in the same form as the lift. I also update the comment to say imgmake now gets pnlmake's size, centre and lift. The early copy block stays, since the overrides replace every value it sets.

The (int) truncation is the edge case. Equal bounds depend on imgmake's expression matching pnlmake's closely enough to truncate to the same pixel. I still need to confirm pnlmake's exact formula and term order. The test in mainTest should assert that imgmake's bounds equal pnlmake's for every screen size it iterates over. It already pins pnlmake's own bounds, so a mismatch there shows up too.